Many Robolectric tests against the local backend sign in by hand. Each one sends a phone OTP, looks up the code from the backend and verifies it, and some also assert on the results. The copies are inconsistent and noisy. I want one shared way to sign in for these tests so they read the same and stay in step when sign-in changes.

In OnboardingReadingTest the calculation test signs in by calling authRepository.sendPhoneOtp, then verifyPhoneOtp with backend.otpFor(phone). It asserts that the verify result is ApiResponse.Success but ignores the send result. The same few lines appear in AppDataJobsTest, WeChatPayJobTest, DivinationFlowTest, OracleChatJobTest and others, each with slight differences. Some check both calls and some check one. AppDataJobsTest also pulls the user id out of the response. Both the history and daily guidance tests carry their own identical looper-idling wait loop.

I plan to give the shared BackendRule a suspend signIn(container, phone) that does the whole exchange, checks both steps, and returns the user id, because AppDataJobsTest needs it. The rule already holds the backend, so it can look up the OTP itself. That is better than a free helper that takes the backend as an argument. Here the call stays inside runBlocking, and the ApiResponse import goes away because nothing else in the file uses it. The onboarding test should still pass unchanged. Its real check is the calculation's result, and sign-in now fails faster if either step goes wrong.